The levels screen can crash if it is closed while progress and the levels list are still loading in the background, because the fragment may no longer have an activity by then. Opening and promptly closing the screen should work without crashing.

The loader thread calls fragment.getActivity() twice in run(): once for cache.load and once when building the LevelsAdapter. Once the fragment detaches, getActivity() returns null, so loading progress or building the adapter can fail. The class already holds an activity field and uses it for runOnUiThread, so the thread works with two sources for the same context, and one of them can vanish. The simplest consistent fix is to use that activity field for all three calls. This matches how I am changing GalleryLoaderThread, which now takes the activity once in its constructor for the same reason. I still need to confirm where this class's activity field gets set, so that it is taken while the fragment is still attached.

I will update the class comment to say why the stored activity is used. A Robolectric test should open the levels screen, set it up and then pause, stop and destroy it at once, and check that nothing throws. The same test can also cover the settings, about and guesser screens in a grid mode that shows no banner.